Deep links that carry a bad category value currently crash the app. A circular/page link with no category segment or a non-numeric one throws a NumberFormatException. So does a recipe-category link whose value is present but not a number. Instead of crashing, a circular link with a bad category should simply launch nothing. A recipe-category link with a bad value should fall back to the recipe categories list.

Right now the circular branch builds a CircularPageViewActivity intent and then calls Long.parseLong on segments.get("category") with no guard. A missing segment passes null, and text like "abc" is not a number, so both throw NumberFormatException and the deep link takes the app down. The recipe-category branch only checks for null before parsing. A non-numeric value gets past that check and throws the same way. I'll add a small static helper that returns the parsed Long or null. Long.parseLong(null) also throws NumberFormatException, so one catch covers both the missing and the malformed case. That way I don't need a separate null check, and both branches share one rule.

In the circular branch, I'll keep the existing intent when parsing works. When it fails, I'll set i to null, because a circular view with no category is useless. Callers of this method probably already handle a null return for unknown link types, but I still need to check that. In the recipe branch, I'll parse first and branch on the result. A garbage value then lands in the existing else path to RecipesCategoriesActivity instead of crashing. Tests should cover a valid number, a missing segment and a non-numeric segment for both link types. They should check the intent returned and the extras.